When the Excel sink cannot write the workbook to its output file, the error is only logged and the export still counts as finished. A failed write should make the export fail instead, so callers and users know the output file is missing or incomplete.

Right now ExcelSink calls workbook.write(fileStream) and catches IOException. The catch block only logs "Could not write to" plus fileStream.toString(), and then the method returns normally. The export pipeline therefore treats the sink as done even though the file may be empty or truncated. The comment says this outright: a write failure is only logged, so the export still counts as finished.

I'll keep the log line and then rethrow the IOException wrapped in an UncheckedIOException. The exception message will use filePath, which says more than the stream's toString. Wrapping lets me avoid changing the method signature, and other callers and the Sink interface probably don't declare IOException. I should also check that the caller closes fileStream on this new failure path and doesn't swallow runtime exceptions. A test should make the workbook write throw and then assert that UncheckedIOException propagates, with the original IOException as its cause.